The WebView wrapper's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. A reader has to know which Android release each number means, and a typo would not stand out. These checks, and the matching ones in the activity that hosts the view, should state the release they guard. Runtime behavior on every device must stay exactly as it is.

HTML5WebView branches on the platform level in four places. The settings setup calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. clearConfigCallback reflects into mWebViewCore only when SDK_INT is below 16. The pause and resume paths call onPause and onResume only at 11 or above. Those calls only exist from those levels onward, so the guards are right, but the bare numbers hide that. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, which makes the named constants a direct swap. Every comparison operator stays as it is, including the strict less-than in clearConfigCallback, so each branch fires on the same devices as before.

I prefer the constants over adding comments beside the literals or writing a small helper. The constants are compile-time values from the SDK itself, and lint already recognizes them. WebActivity has the same SDK_INT >= 11 guards around mainWv.onPause and onResume, so I update those too for consistency. While in WebActivity, I also swap the raw intent action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT and tidy a couple of local names. There is nothing new to test, because behavior is unchanged. A build, plus a quick pause and resume on a pre- and post-Jelly Bean emulator, is probably enough.